The view models and DTOs do their null checks and field equality through an unclear helper, `qc.k_2`, called as `f` and `a`. Readers can't tell what these calls do without going to find the helper. Please switch them to the standard Kotlin runtime intrinsics, so the parameter checks and equality comparisons read plainly. Behaviour must stay exactly the same.

In SearchCategoryViewModel the constructor passes category, title and isSelected to `k_2.f` with the parameter name. From the class comment and the way hashCode relies on non-null fields, this is a non-null parameter check. `equals` compares each field with `k_2.a`, which is probably a null-tolerant equality. The helper name says nothing, and the same pattern repeats in SortOrderViewModel, LocationSearchResultsViewModel, ListViewModel and the payment error DTO. I want one consistent replacement across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for equality. Writing local helpers or inline null checks would also work, but they would spread more ad-hoc code. Using the runtime's own names keeps the semantics and makes each call self-describing.

The import changes in every file. The comments in ListViewModel still mention `k_2.f` and `k_2.a`, and they need rewording so they don't point at the old names. The main open risk is behaviour: I should confirm that `k_2.f` throws the same kind of exception as `checkNotNullParameter`. A test should pin that a null argument is still rejected. It should also check that `equals` treats equal fields as equal, including two nulls in ListViewModel's nullable link and linkText.